When the app starts and the user has already given consent, the analytics and other SDKs never start. Only the splash's agree path does that. Events such as the deep-clean screen's are then lost on every later launch. A launch with consent already stored should start the SDKs right away.

At present `App.onCreate` only starts Koin. `initSdk()` runs only from the splash's `AgreementDialog.onAgree`, just after `UserInfoStore.setAgreed(true)`. The splash comment states plainly that the already-agreed path does not call it. So on any launch after the first, nothing ever initializes the SDKs, and MobclickAgent events are dropped. I could add a call on the splash's already-agreed branch. But the app can also start into other activities without going through the splash, for example when the process is restored. The application's `onCreate` is the one place that runs every time.

So after `startKoin` I check `UserInfoStore.isAgreed()` and call `initSdk()` when it returns true. That keeps the rule that nothing starts before consent. The first-consent path still calls `initSdk()` itself. I should probably confirm that `initSdk` tolerates being reached from both places, and that `UserInfoStore` can be read that early. The splash comment needs updating to match. A test should store consent, re-run `App.onCreate`, clear recorded events, launch `DeepCleanActivity`, and assert that exactly "yjsdw_deepclear" is recorded.